When a file is uploaded into a subfolder, the FTP session is left sitting in that subfolder afterwards. Later operations on the same connection then resolve paths relative to the wrong directory. After an upload, the session's working directory should be back where it was before the call.

The upload method calls connect(). If strFolderPath is non-empty, it then calls mftp.makeDirRecursive(strFolderPath) and, going by the comment, makes that folder current before calling mftp.upload(fileLocal, strFileName). Nothing switches back afterwards, so the connection keeps that folder as its current directory. Any later relative path on the same connection, such as a second upload with its own relative folder, would probably be resolved under the wrong directory and end up nested.

I'll record mftp.getDir() straight after connect() and call mftp.setDir with it once the upload finishes, but only when the recorded value is non-null and non-empty. That way I never try to change into a blank path. The other option is to rebuild the path by navigating up from strFolderPath, but that is fragile with nested or absolute folder paths, so I prefer saving and restoring.

The restore does not run if upload throws. A try/finally would cover that case, and it still needs a look. A test should upload into a nested folder and assert that getDir afterwards equals the directory from before the call.